Callers of our network requests have to force-cast `response.data` to the expected model type at every call site, such as in the others-sign-file downloader and the flow template loaders. These casts are noisy and can fail at runtime. Callers should get correctly typed data straight from the response.

Right now `OthersSignFileDownloader` checks `response.code` and `response.data` for null, then casts `response.data as OthersSignFileDownloadInfo` before reading `ossPath`. `CreateFlowTemplate` and `FlowTemplateListLoader` follow the same pattern with `CreateFlowTemplateResult` and `FlowTemplateListData`. The cause is probably that the response type does not carry the payload type, so every caller restates it with a cast. A wrong cast only surfaces at runtime.

The fix I want is to have the request type tell the response what its data type is, so `response.data` comes back already typed. I don't want to keep the casts or add a typed accessor at each site. Once that holds, each call site drops its cast and the now-unused model imports. The downloader keeps its null check on `response.data` before using it, but whether that check still narrows `data` to non-null depends on how `data` is declared on the response type, so that needs a look. The response and request definitions must change in step, and every other caller of `ApiManger` that casts should be checked. A test should confirm that the downloader still reads `ossPath` from a typed response and still throws `response.msg` when `code` is non-zero or `data` is null.